Several screens pass a bare -1 as an activity result code, both when setting results and when checking them. The code works, but the meaning is only explained in comments. Replace these magic numbers with the named Android result constant so the intent is clear and the comments are no longer needed.

In EmployeesHierarchyActivity, the toolbar back button's click listener calls setResult(-1) and then finish(). A comment is needed to explain that -1 means RESULT_OK. The same raw value is used in ScheduleMeetingDetailsActivity's onActivityResult, for both the comparison and the forwarded result. KeyPointsActivity compares resultCode against -1 but already sets Activity.RESULT_OK, which is inconsistent. The fix is to use Activity.RESULT_OK everywhere. Android defines that constant as -1, so behaviour doesn't change. I can then cut the comments down to the part that explains behaviour.

Here I need to add the android.app.Activity import, and the Java schedule-meeting screen needs it too. KeyPointsActivity already refers to Activity.RESULT_OK, so it probably has the import. I'm only replacing literal values and leaving the listener logic and request-code checks alone. Any test should just confirm that pressing back still delivers RESULT_OK to the caller.